After a new member finishes the mask-friend step of signup, the code that moves them on still uses the old generic screen-info request with a raw numeric screen code. Navigation should go through the app's named screen requests, like the terms and login flows, so the destination stays clear and consistent.

When the view model is bound and getIsEdit() is false, MaskFriendNextListener builds a ScreenInfoBox with null, the number 1 and null. It hands that to ScreenNavigator.startScreen and then finishes the activity. The literal 1 carries no meaning at the call site. Other screens in this navigation rework are moving to named request types with named ScreenInfo arguments, for example transitionType and intent, or LoginScreen in the app.navigation package. ScreenInfoBoxE0 seems to be the typed counterpart for this destination that takes only the leading null argument, though the name is unclear. I'll check that it really resolves to the same screen that code 1 reached.

I'll keep the guard and the order as they are: start the next screen first, then finish. In edit mode, or with no view model, nothing happens. A test should confirm the same destination opens when not in edit mode, that the activity finishes, and that edit mode leaves the screen open.